The lantern_1 block does not turn when the structure it sits in is rotated or mirrored, unlike the road sign, which already does. Lanterns in rotated or mirrored builds should face the matching direction so they line up with the structure.

Lantern1Block extends class_2383, the horizontal-facing base that the road sign also relies on, but it never adds the facing property to its state. Its states therefore carry no facing value. Any rotate or mirror handling inherited from the base that reads or sets field_11177 probably has nothing to act on, so the lantern never turns. I plan to override method_9515 and add field_11177 to the builder. That lets the existing rotate and mirror logic in the base work unchanged, which is simpler than writing rotate and mirror overrides for this one block. Once the property exists, I still need to check the default state and the placement state so a lantern placed facing north actually holds that value.

For the test, I will extend the road sign test in GalnolioModTest rather than add a new one, and rename it to cover both blocks. It places lantern_1 at 1 0 0 facing north. Rotating it clockwise_90 should give facing=east, and then mirroring it front_back should give facing=west. This matches what the road sign already does.